The Bitmap pass-through decoder is written against a set of local decoder types (DataDecoder, DecodedResource, DecodeOptions, BitmapConfigUtils) instead of Glide's own decoder API. Because of this, Glide's registry cannot use it alongside the other decoders. It should plug into Glide as a standard resource decoder for Bitmap to Bitmap, and keep its current behaviour: accept every Bitmap and wrap it unchanged, without scaling or copying. It should also report its size the way Glide expects.

Today BitmapResourceDecoder implements a local DataDecoder<Bitmap, Bitmap>. Its decode method ignores width, height and DecodeOptions and returns a BitmapResource around the same Bitmap. canDecode always returns true. The nested BitmapResource implements DecodedResource<Bitmap> and computes getSize through BitmapConfigUtils.getBitmapSize. None of these types are Glide's, so the decoder cannot be handed to Glide. The neighbouring decoders (StreamBitmapDecoder2, ByteBufferBitmapDecoder3) and the GIF code are moving to com.bumptech.glide types in the same effort, so this class has to move with them.

I will switch the class to ResourceDecoder<Bitmap, Bitmap> with Options. decode will return a Resource<Bitmap>, and BitmapResource will implement Resource<Bitmap> directly. I could have kept the local interfaces and added an adapter layer, but that would leave two parallel abstractions for no benefit. Renaming canDecode to handles is required, because that is the method Glide's interface declares. For getSize I will use Util.getBitmapByteSize, so the size accounting matches what Glide's caches compute. The rest of BitmapResource (get, getResourceClass, recycle) probably needs a check that it still fits the Resource contract.

Callers that still use canDecode, or that build DecodeOptions for this class, will need updating, and that is worth a project-wide search. A test should confirm three things: handles returns true for any Bitmap and any Options, decode returns a resource whose get() is the very same Bitmap instance regardless of the requested width and height, and getSize equals Util.getBitmapByteSize for that Bitmap.